The place page test for the Hafez tomb requires exactly one tour and exactly one nearby restaurant. It breaks whenever the seed data gains another Shiraz tour or nearby restaurant, even though the page works. The test should still confirm these lists are populated, without depending on precise seed counts.

The test opens the place page for place 1 and checks each section. Only two of the list checks are already lower bounds: nearbyAttractions_rv uses at least 1, and related_attractions_of_province_rv uses at least 2. Two others, tours_rv and nearbyRestaurants_rv, use assertEquals with 1. Those exact counts tie the test to how many tours and restaurants the seed happens to hold right now. Adding one more Shiraz tour or a restaurant within the nearby radius would fail the test with no real regression.

I'm changing both to assertTrue with at least 1, matching the nearby-attractions style. I'll note that the one tour counted is the seed's tour of Shiraz. Another option is to compute the expected count through a probe, the way the slider check uses PlacesProbe.mediaIdsOfPlace. I'd need to check whether PlacesProbe has helpers for tours and nearby restaurants, and the "at least one" check is enough to show the section renders. The exact checks on cat2_chips and user_posts_rv stay as they are, since they already follow from the data or from rank.